The static flags in BackPressAds that coordinate the back-press ad flow have names that say nothing about their job. The flag that guards the timeout against the ad callbacks is named as if it were a priority setting. The flag that tracks a Unity ad failure is named as if it recorded a back press. Anyone reading the load and show paths is misled, and the Unity error log already prints a label that doesn't match the field it reads. I want each flag renamed to say what it means, with behaviour left exactly as it is.

Today every loader clears BackPressAds.isShowPriorityEnabled before it starts the shared countdown. The timer's onFinish finishes the activity only if the flag is still false and then sets it to true. The onAdLoaded and failure callbacks check the same flag before they show the ad or finish the activity. So the flag really means "this back-press attempt is done," not anything about priority. In PreloadBackButtonAd, the Unity listener clears isBackPressed when the "video" placement is ready and sets it to true on onUnityAdsError. The log line next to it even says "isUnityFailAd:". In InterstitialLoader, isSecondPreLoadEnabled marks the path where Unity isn't ready yet, before loadUnityAds runs. The names come from some earlier purpose and now hide the timeout handshake.

I'm only renaming. I could fold these booleans into one state object or an enum, but that would change how the callbacks interact. The timing between the timer and the late callbacks is easy to break, so a pure rename keeps the risk close to nothing. The new names are isAdDone, isUnityFailAd and isUnityLocal, plus isUnityLoading for isFirstPreLoadEnabled. I still need to check how that last one is used to confirm the name fits. The initial values stay the same. isUnityFailAd keeps no initializer, so it still defaults to false.

Every reference has to move together: BackPressAd, InterstitialLoader, PreloadBackButtonAd, and the comments that name the old flags. Because these are static fields, the compiler will flag any reference I miss. I should also search for any reflective or string-based uses. A test should pin down that an ad which loads after the timeout is still not shown and the activity finishes only once. It should also check that a Unity error still sets the failure flag and a "video" ready event still clears it.